Tapping a navigation link in the convenience service page can crash the app. This happens when the link has a query parameter with no value, or when it has no query string at all. Such links should still be handled, with missing values treated as empty or absent, so users do not hit a crash.

In parseUrl, each query attribute is split on "=" and stored as tmp3[0] → tmp3[1]. A bare flag like "foo" or "foo=" yields a one-element array, so reading tmp3[1] throws. A value that itself contains "=" gets cut off at the first extra equals sign. I will limit the split to two parts so everything after the first "=" stays in the value. When there is no value part, I will store an empty string. Skipping such keys would also work, but then the key would look absent to callers, and an empty value keeps more information.

Separately, params is only created inside the branch that finds a query string. For a "http://nav.example" URL with no "?", parsedUrl.params is probably null, and the later params.get("lat") would throw. I will fall back to an empty HashMap there, so lat, lon and destinationName come back null. The code that follows still needs a look to confirm it copes with those nulls. Tests should cover a bare key, "key=", a value containing "=", and a nav URL with no query string.